When the server offers a newer story list but its list cannot be loaded, for example because it returns an error page instead of JSON, the app still records the new version as seen. The offer then never comes back, and users keep the old list. The app should keep the old stories and offer the new list again on a later start.

In the splash flow, the version check reads "VERSION" from the default shared preferences into currVersion and compares it with the web version from adConfig. The stored version apparently moves forward before the list is actually fetched, so probably that step still needs a look. Later, when showNewSongs is set, loadAssets runs. If the download or parse fails there, the saved version is already the new one, so the next start sees nothing newer and never asks again. I keep currVersion in a field, previousVersion, and after loadAssets I write it back with commit when isUpdateAllowed() reports false. This relies on the loader clearing its fetched-from-server flag when the list fails, and on it treating a JsonParseException like an IOException. It has to parse before it writes the kept copy, so bad content never replaces the good list.

I restore the value here rather than delaying the save, because the loader's flag already says whether the list loaded. A test should serve an unparsable list and start the app twice, the second time with no list on the server. Both runs should show the "New Song List" offer and still give 4 songs, and a third start should offer it again.